The "heartbeat" diagnostics command only reports heartbeat counters. It says nothing about what the agent actually sent to the management server, such as tier, node and event metrics. Support needs to see that last outgoing request next to the heartbeat stats.

Right now the "heartbeat" case in DiagnosticsServer returns "No heartbeat" when there is no handler or heartbeat thread. Otherwise it returns only getHeartbeatStats(). The ManagementRequest holds the node UUID, AppD node, tier and app names, policy version, build version and event metrics. BootstrapLoadHandler builds it as a local and never keeps it. I could build a fresh request inside the diagnostics path, but that would copy the constructor call and could differ from what was really sent. So I'll keep a reference to the request each time it is built, in a volatile field with a getter, since the diagnostics call runs on another thread. Then I'll append it to the heartbeat stats.

Before the first request is built the field is null, so the output ends in "null". That seems acceptable for a diagnostics string. The output relies on ManagementRequest's string form being readable, which I still need to check. For the test, HeartbeatThreadTest should ask for "heartbeat" through request_commands. It should check that the answer holds both the heartbeat stats and request fields like Tier, Node and Learned Event Map Size, and that three commands were executed.